TimeFormatter routes both public methods, format and formatDuration, through a private helper that takes a long, although every input is an int. The extra layer and the widening add nothing and make the class harder to read. It should have one clear formatting path with exactly the same output, such as "1:05", "1:02:05" and "25%".

Right now format(millis) divides by 1000 and calls formatSeconds. formatDuration(seconds) only forwards to that same helper. formatSeconds takes a long and splits it into long hours, minutes and seconds before building the text. The long buys nothing. Its callers pass an int, or an int divided by 1000, so the total never goes beyond int range. Hours, minutes and seconds obtained by dividing and taking the remainder of an int also stay within int. Java's truncating division and remainder behave the same for int and long, so even a negative value gives the same text. I'm moving the body into formatDuration with int arithmetic and having format call formatDuration. That removes the private helper instead of keeping a one-line wrapper, and it matches the doc comment, which already describes formatDuration as the seconds variant of format.

formatPercent keeps its 100L multiplication, because position * 100 can overflow an int. I'm only moving it below formatDuration. The signatures stay the same, so callers need no changes. Tests should pin down format(65000) as "1:05" and format(3725000) as "1:02:05". They should check that formatDuration(n) matches format(n * 1000) for small n, that formatPercent(30, 120) gives "25%", and that a value near Integer.MAX_VALUE milliseconds still formats without error.